The single-order edit screen has a cluster of reliability bugs. A photo taken with the camera sometimes never shows up. Valid payment splits are rejected with "付款金额与运费合计不相等". WeChat QR amounts can come out one fen short. The WeChat payment-status polling keeps running after the screen closes or is restarted. Orders whose payment type is "欠付" or missing get the wrong adjustments or crash. The debug logs also dump whole request XML. I want these flows to behave correctly and predictably, because they decide what amount the customer is charged and what data is uploaded.

The camera branch in onActivityResult, for PHOTO_REQUEST_ACTION, calls loadImg only when data is null. On some devices the camera returns a non-null Intent even when it writes to the output URI, so the preview never refreshes. The photo is already at the configured URI either way, so I reload unconditionally. In the gallery branch the Cursor is closed only on the happy path. If getColumnIndex or getString throws, the cursor leaks, so I wrap the reads in try/finally. A null cursor would still fail and probably deserves a separate look.

The fee check rounds allF1 to two decimals with String.format and parses it back, then compares it with allF using float !=. The comment itself admits allF is not rounded, so a float sum such as 10.299999 never equals 10.30 and correct input is rejected. I compare the two formatted strings instead. That keeps the two-decimal rule without float equality, and I update the comment to say both sides are rounded. The same float issue appears in the barcode request. Casting payMon*100 to int truncates 1.17*100 to 116, so Math.round is the right conversion for total_fee.

Next comes the lifecycle of the WeChat polling. wxOtainPayResult creates a new Timer every time without cancelling the previous one or resetting wxCount. A second call therefore stacks timers and starts from a stale count. I cancel any existing wxResultTimer and reset wxCount to 1 before scheduling. onDestroy currently only unsubscribes from RxBus, so I also cancel the timer there and remove pending message 0 from wxResultHandler, so that nothing touches a dead activity. showWXPayBarCode can run before the WeChat parameters arrive. When parameterResp1 is null I trigger obtainWXPayParm and return rather than building a code from nothing.

In the payment-adjustment calculation, pay comes straight from orderBean.getPayment(), and pay.equals throws if it is null. I default it to "到付". The branch also tests "欠返", which is a rebate-field name and not a payment type. The neighbouring branches compare against payment types, and mFkfs uses values like "现付", so the intended value is "欠付". With the current string, owed-payment orders silently skip their adjustments.

Two remaining issues are about the upload path and the logs. getOrderUpReq() is dereferenced immediately when building upString. If it returns null, the user gets a crash instead of an aborted upload, so I hold the result in a local and return early when it is null. The province check below still calls getOrderUpReq() again; I leave it as it is for now. The Log.d calls in the request builder and the barcode request dump the entire XML, which is noisy. Logging just the order ID and out_trade_no is enough to correlate requests.

Tests should pin down several cases. The fee check should accept sums whose float total differs from the two-decimal value only by representation error, such as 10.1 plus 0.2 against 10.30. total_fee should come out as 117 for an input of 1.17. A null payment type should be treated as "到付", and "欠付" should produce the zengQF and zengXF values. Calling wxOtainPayResult twice should leave exactly one active timer with the count reset, and destroying the activity should stop polling. The camera result with a non-null Intent should refresh the image.